The REST helper object that handles SMS codes, uploads, reports, feedback and city partners is named `CommentApi`, even though its own doc comment says it holds the calls that belong to no model. The name misleads readers into thinking it is about comments. Rename it to `CommonApi` and update every caller so the project builds and behaves exactly as before.

The object in the rest package is declared as `CommentApi`, but its doc comment calls it "the calls that belong to no model", and its methods (`requestValidateCode`, `validateSMSCode`, `loadReportType`, `report`) have nothing in particular to do with comments. Someone looking for the report or SMS calls would not think to look under that name. `CommonApi` matches what the object actually is. A typealias or a deprecated forwarding object would keep the old name around, which is the confusion I am trying to remove, so I am renaming it outright.

This is a pure rename with no change in behaviour. Every import of `com.pelranor.android.rest.CommentApi` and every call site has to move to the new name: this MomentFragment's report action and `postReportType`, the other MomentFragment, ReportCommentDialog, EventFragment, EventListFragment, TestSupport and ClientTest. I will grep for any stragglers in files I have not touched yet. The existing ClientTest cases on SMS-code failure, report types and cancelled calls already cover these calls. They only need the new name, and passing them shows nothing else changed.